The booking view models still build their derived LiveData values with the older static `Transformations.map` helper, which is deprecated in newer lifecycle library versions. Move these mappings to the lifecycle library's current Kotlin extension style. This clears the deprecation warnings and keeps the code working as the dependency moves forward. Every derived value must behave exactly as it does now.

In PelviRoBookingViewModel, hasTiers, hasStops and hasPassengers are each built with `Transformations.map(bookingState, ...Closure())`. Each one passes a closure object of an odd class, such as PelviRoBookingViewModelSpecialInlinedMapClosure. BookingViewModel uses the same pattern for isContinueEnabled, isLoading and isPelviRoBooking. It also has a nested pair of `Transformations.map` calls around the filtered `liveData { }` block for bookingItems. I want to switch all of these to the `androidx.lifecycle.map` extension and change the import to match. The extension takes a Kotlin function, so I pass each existing closure instance as a bound `::apply` reference. That keeps the mapping logic in its current classes, and I don't need to rewrite it as lambdas, so behaviour should stay the same.

For bookingItems, the nested calls become a chain: filter, then the first map, then the second. That is the same order the nesting applied them in. I should check that every closure class really exposes an `apply` with a matching signature. I should also check other view models and files for leftover `Transformations` uses. A test should confirm that each derived LiveData still gives the same values for a given bookingState. It should also confirm that bookingItems applies the filter before both maps.